In renderData2Screen, the parsed response object is held in a variable called wsw, and the name says nothing about what it holds. Give it a descriptive name so the parsing reads clearly and matches how similar fragments name their parsed responses. Behaviour must not change.

Right now renderData2Screen parses rawContent into a JSONObject called wsw. It checks wsw's "status" for "success". If that holds, it resets the screen, builds a table with headers, and reads the rows from data.list. The name wsw is unclear and hides that this is simply the parsed response. Sibling fragments use names like jsonObj1 and json_arr, which are just as vague. I am renaming it to json, the same name I am using for the parsed response in those related fragments. That way all the render methods read the same.

This is only a local variable rename, confined to the method, so nothing outside it depends on the name. The status check, the resetScreen call, the table headers and the per-row parsing all stay exactly as they are. A test only needs to confirm that the same response still gives the same table, that a non-success status still skips rendering, and that the method compiles with no leftover use of wsw.